Several activities, including the attendance update screen, create a throwaway LocationAddress object each time they need to resolve a latitude/longitude into an address, then call the lookup on that instance. The method is static, so this is misleading and triggers warnings about calling a static method through an instance. Every reverse-geocoding call site should call it in the plain static way, and the behaviour should stay the same.

In this class there are three places that reverse-geocode. Two are in the GPS branches: one uses gps.getLatitude/getLongitude and the other falls back to mLastKnownLocation. Both build a result string and pass GeocoderHandler2. The third is the location-changed path, which passes GeocoderHandler. Each one writes `new LocationAddress()` into a local variable and then calls getAddressFromLocation on it. The instance is never used again, so the allocation adds nothing. It also implies per-instance state that isn't there, because the method is static. I'll replace each one with a direct call on the class and keep the arguments and handlers exactly as they are.

The same pattern appears in EndTripActivity, ApplyCheckOutActivity and DailyAttendanceActivity, so I'll change them together to keep the call sites consistent. DailyAttendanceActivity also has two confusing field initialisers that I'll make explicit: a chained Double assignment and a Boolean copied from servicesAvailable. Both evaluate to 0.0 and false, so nothing changes there. I won't add a test, because this is just how the method is invoked. A quick check that the address callbacks still arrive at the right handler on each path is enough.